Deciding whether a string "is a number" is unreliable: `CsCharTools.isDoubleOrFloat` and `CSSCharTool.isDoubleOrFloat` should accept only a single well-formed number. That includes values like "71.5", "-3" and ".5". They should reject an empty string, a lone sign, or "1.2.3", and both helpers should agree. Screens that format values based on this check depend on it.

There are two helpers named `isDoubleOrFloat`, one on `CsCharTools` and one on `CSSCharTool`. Callers probably use either one to decide whether to treat a value as a number before formatting it. Neither should call something a number unless the whole string is one number. The inputs I care about are "", "+" and "1.2.3". A check that only looks at which characters appear, such as digits, dots or a sign, would probably let those through, so the check needs a look. Both helpers should share one rule so they can't drift apart.

I'd rather match the whole string against an explicit number shape than depend on a general-purpose parse. Such a parse may accept forms I don't want here, such as exponents or type suffixes, and that still needs checking. The shape has to allow an optional leading minus and a leading dot (".5"). It must still require at least one digit and at most one dot.

The test should run the same six inputs through both helpers: "71.5", "-3" and ".5" true, and "", "+" and "1.2.3" false.